If a user opens the food tab and leaves the screen before the food categories arrive, the answer is lost while the screen is away. On return the progress view stays up forever and no categories appear. Returning should show the categories.

FoodCategoriesFragment registers with BusProvider only between onStart and onStop. If the category request sent by initiateCategoryServiceCall is answered while the fragment is stopped, OnFoodCategoryFetched never reaches it. Nothing re-asks, so progress_state stays visible indefinitely. The existing comment in onStart even admits this. Keeping the fragment registered across onStop would mean handling view updates while stopped, and caching the last event would need changes in shared bus code. So I'll detect the miss and simply ask again.

In onStop I can record in mRequestMissed whether progress_state is still visible, which means no answer had come yet. In onStart, after registering, I resend the request if that flag is set. This probably assumes the progress view is hidden once results or an error arrive, which I should confirm. The test should start the food tab, stop the activity, wait for the answer to be posted elsewhere, then restart. It should assert that the categories list fills and progress_state is GONE.